The MerchantUser model, its MerchantUserId and MerchantUserRepository now live in the com.brivitra.domain.identityaccess.model package rather than under com.brivitra.privileges. Every caller, this service included, still imports them from the old location and so no longer compiles. The callers need to point at the new package.

This class imports MerchantUser, MerchantUserId and MerchantUserRepository from com.brivitra.privileges.domain.identityaccess.model. The identity-access model has been moved up to com.brivitra.domain.identityaccess.model, so these imports no longer resolve. I only need to change the three import lines. The class body can stay as it is, because the type names are the same. I'm not adding a compatibility shim or aliases in the old package, because that would keep two homes for one model. The same rewrite applies to the other callers, such as the payment query services, the Ali fund-auth code and the product and config services.

One caller also needs IsvId, which now comes from com.brivitra.domain.isv.model instead of the wxpay package, so I should search for any other stale IsvId imports. Besides those, I need to search the whole project for any leftover references to the privileges package, including Spring or MyBatis configuration strings. There is no behaviour to test here. A full build succeeding and the existing tests passing is the check that matters.